The card and selector views apply typography through an unclear `androidx.lifecycle.f_2.o(...)` call. They also import `ShapeBuilder`, `TextStyler` and `Dimens` from scattered, inconsistent packages (`shapes`/`shape`, `textstyle`/`styling`/`text`, `units`). The views should reach these helpers through their real, readable homes, the same way in every file, so the UI code is understandable and builds against one consistent set of helpers.

In this cart view, the "Total Amount" label and `totalAmountView` both get `Typography.B14` through `androidx.lifecycle.f_2.o(this, ...)`. That name says nothing about what the call does, and it sits in a package that has nothing to do with text. The imports are also inconsistent. This file uses `shapes.ShapeBuilder`, `textstyle.TextStyler` and `units.Dimens`. Sibling views pull the same helpers from `shape`, `styling` or `text` instead. I want each call to point at one named home: `app.ui.text.TextStyles.applyTypography` for typography, `com.lanrevan.nzcodebase.ui.drawable.ShapeBuilder`, `app.ui.text.TextStyler` and `dimens.Dimens`.

Here I keep the fully qualified call style rather than adding an import, which matches how this file already writes it. The same mapping has to go into the other views at once, or the build breaks. Those are the category chip, quantity selector, quantity counter, part-of-day item and free-delivery views. Where those views use `androidx.appcompat.widget.o_2.c` for margins, it becomes `margins.Margins.set`. The TextStyler method names differ between files (`applyColor`, `applyTextColor`, `textColor`), so I still need to check that the shared `TextStyler` actually provides each of them. A compile of all the affected views plus a quick visual check of text sizes are enough to confirm the result.